The speaker cleaner screen still uses the old ways of reaching the shared view model: a getViewModel() call and function-style getters for the cleaning, testing and manual-testing flags. It also passes the cleaning sound's completion and progress callbacks under their old argument names. The tester, music and clean screens are moving to one convention for view model access and playback callbacks, and the cleaner screen has to follow so the project builds again. How the screen behaves must not change. That covers the cleaning flag other tabs rely on, the warning shown when a test is running, and restoring state when the view is recreated.

Right now the cleaner fragment goes through getViewModel() every time it touches shared state. In onViewCreated it seeds isCleaning from getViewModel().isCleaning().value and then observes the same LiveData. It checks getViewModel().isTesting() and isManualTesting() before it lets a clean start. It posts true when the progress UI starts and false when the user stops, when the countdown path finishes, and in the completion callback it hands to SoundPlaybackManager.playClean. That callback and the progress callback are passed by name as onComplete and onProgress.

The shared pieces are changing underneath it. The tester fragment already reads viewModel.isTesting and viewModel.isCleaning as properties. The clean activity passes onCompletionListener and progressCallback to playClean. So the view model probably exposes its LiveData as properties now, the base fragment probably offers a viewModel property, and playClean's callback parameters have new names. Named arguments fail to compile when a parameter is renamed, so this fragment breaks in two ways at once. I'm matching it to the new surface: viewModel.isCleaning, viewModel.isTesting and viewModel.isManualTesting as properties, and the renamed callback arguments.

I could keep a getViewModel() shim or overloads of playClean with the old names, and the fragment would compile unchanged. That would leave two styles side by side in the code the other screens are leaving behind. Every call here is a plain read, observe or postValue, so a straight rename is small and easy to review. I'm not changing any logic while I do it.

The behaviour I need to keep is subtle in a few places. The fragment seeds isCleaning from .value before observing because the observer may not deliver before the UI is built. updateRoundView is called with false for updateProgress so a recreated view doesn't reset the percentage of a run that is still going. The guard that blocks cleaning during an automatic or manual test still depends on reading both flags at the moment of the tap. The stop path, the completion callback and the delayed main-thread reset all use postValue(false), which is asynchronous, so the local flag only flips when the observer runs, just as before. One thing still needs a look: the new viewModel property has to resolve to the same activity-scoped instance the tester fragment uses. If it were scoped to the fragment, the cleaning flag would stop reaching the other tabs and tests could start during a clean. Any other callers of the old getters or argument names also need checking.

A test should pin down these points. Starting a clean sets the shared cleaning flag, and the tester screen then shows its warning. Tapping clean while isTesting or isManualTesting is true shows the warning once and starts nothing. When playback completes or the user stops, the flag goes back to false and the button text resets. Recreating the view during a run keeps the stop state and the current progress.